The code in this database handler that turns a query row into a live stream or series object is copied inline into the paginated/category loops. There is also a separate private helper for live streams that maps a different set of columns and appears unused. Because of this, the same columns are read in several places that have already drifted apart: one copy reads `custom_sid` but not the rating, TMDB, genre or adult fields, and the others do the reverse. Please make these loops use one shared row-mapping path so live streams and series are always built the same way.

Two loops in this class build model objects straight from a `Cursor`. The live-stream loop creates a `LiveStreamsDBModel` and reads `id_auto` with `getColumnIndexOrThrow`, then reads about eighteen text columns through `text(cursor, ...)`. The series loop does the same for `SeriesDBModel`, covering `series_id`, `cover`, `plot`, `cast_names`, `episode_run_time`, `tmdb_id` and others. After the mapping, each loop checks whether the cursor has a `shown_category` column. If it does, it overwrites the category id with `shown_category` and stores `source_category` in `customSid` (streams) or `refCatId` (series). Near the end of the class there is also a private static `stream(Cursor)` that builds a `LiveStreamsDBModel` from a different column list.

The underlying problem is duplication that has already drifted. The inline stream loop reads `rating_from_ten`, `tmdb_id`, `genre` and `is_adult` but not `custom_sid`. The `stream(Cursor)` helper reads `custom_sid` but none of those four. Each time a column is added to the schema, someone has to remember every copy, and the copies clearly have not been kept in step. I want one mapper per model type so a column added once shows up everywhere.

The class has, I believe, full-row mappers named `streamFromCursor` and `seriesFromCursor`, and I plan to call those from both loops instead of writing a third copy. Before relying on them I need to check that each maps at least every column the inline code maps today, including `id_auto`, `links` and the TMDB/genre/adult fields. Otherwise these listing paths would quietly lose data. I'll delete the private `stream(Cursor)` instead of promoting it. Its column set is the narrower one, and I expect it has no callers left. A compile will confirm that, since it is private.

The risky case is `custom_sid`. If `streamFromCursor` reads `custom_sid`, then when the loop's cursor has no `shown_category` column, the stream now picks up whatever `custom_sid` holds instead of staying unset. When `shown_category` is present, the override still replaces it with `source_category`, so that branch behaves exactly as before. I also need to look at how `text()` handles a column the query did not select. If it returns null for a missing index, the shared mapper is harmless on narrower projections. If it throws, any query feeding these loops that selects fewer columns would start failing. The same check applies to the series mapper and the `id_auto` read, which uses `getColumnIndexOrThrow` in the current code and probably does in the helpers too.

Apart from this class, nothing else should need changing: the model setters stay the same, and the loop bodies after mapping, including the category override, stay as they are. I'll confirm there are no remaining references to `stream(` within the class, and check that the shared helpers really are static or accessible from these loops.

For tests, I'd insert a live stream row and a series row with every mapped column filled, run each listing query, and assert that all fields come back, especially `tmdb_id`, `genre`, `is_adult`, `rating_from_ten` and `links`. A second case should use a query that produces `shown_category` and `source_category` and assert that those override the category id and `customSid`/`refCatId`. A third should cover a projection without those columns, pinning down what `customSid` ends up as so any change in that behavior is visible.